The image preview and crop screen is hard to read and maintain. It leans on Kotlin runtime helpers (Intrinsics null checks, areEqual, throwNpe) even though it is plain Java. It is full of redundant casts to Context, CharSequence, View.OnClickListener and FragmentActivity, wraps a discarded result in Integer.valueOf, and uses bare numbers where Android has named constants for the result code and the toast length. Please tidy it into idiomatic Java without changing what the screen does: saving still stores the avatar and story, returns an OK result and opens HomeActivity, and a failed save still shows the same toast.

PreviewActivity loads the image named by its file path with Glide into the PhotoView, lets the user frame it under the crop overlay, and saves the crop in a background task. That task sets a result and opens HomeActivity on success, or shows a toast on failure. The logic works, but it is written against the Kotlin standard library. checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwNpe are scattered through it, casts are added on every call that already accepts the activity, and the result code and toast duration appear as -1 and 1. None of that changes behaviour. It only adds noise and a runtime dependency that this class does not need.

Two of the Intrinsics calls guard values that are dereferenced on the very next line. In captureView, the width read from findCachedView(R.id.mImgPreview) would already fail before the check on preview could run. The check on the createBitmap result and the parameter check on params in saveInBackground guard values that should not be null in the normal flow. Title gets setText right away, so a missing view still fails at the same point. I can drop these checks. The failure, if one ever happens, simply becomes a plain NullPointerException at the use site instead of one raised by the helper.

One spot needs care. Before toFileUri, the code copies filePath to a local and throws if it is null. I want to pass this.filePath straight to ImageHelper.instance.toFileUri. That is only the same behaviour if filePath cannot be null at that point, or if toFileUri handles null in a reasonable way. The surrounding branch probably sets filePath from the intent just above. Still, I need to check the part of onCreate that assigns it, and how toFileUri treats null, before I rely on that.

In the save task, I replace Intrinsics.areEqual(saveResult, Boolean.TRUE) with Boolean.TRUE.equals(saveResult). This keeps it null-safe: saveInBackground returns null when the activity has been collected, and that must still count as failure. The inline assignment of the Intent inside setResult becomes a plain local. -1 becomes Activity.RESULT_OK, which has the same value, so callers that wait for a result see no difference. Toast duration 1 becomes Toast.LENGTH_LONG, and the message text stays exactly as it is. I keep the comment about HomeActivity being started explicitly, but drop its explanation of -1, since the named constant now speaks for itself. In saveImage, store.updateUser(entry) is called on its own, because the boxed return value was never used.

Next come the imports. I add android.app.Activity for RESULT_OK. I remove FragmentActivity, PhotoViewController and Intrinsics, which become unused once the casts and checks are gone. kotlin.Unit stays, because SaveImageTask still takes Unit... params. In onCreate, the odd Context local assigned inside the ChatDataManager constructor call goes away, and this is passed directly to ChatDataManager and ContextCompat.getColor. MyStoryActivity gets the same treatment alongside this change, so the two screens stay consistent.

A test should confirm that behaviour is unchanged. After a successful save, the activity finishes with RESULT_OK, starts HomeActivity, writes KEY_SAVE_AVATAR and passes a "Me" story entry to updateUser. After a failed save, or a null result, the activity does not finish and the same long toast appears. Another check worth having is that cropBitmap still maps the crop window through the image's offset and scale. It is also worth exercising the launch path with a valid file path, so that the toFileUri call and the Glide load still work.